The column definitions for the type-info table give their SQL types as bare integers such as 12, 4 and 16. Readers cannot tell which JDBC type each column carries without looking the numbers up, and a wrong number would be easy to miss. The types should be written in a form that says what they are, without changing the type any column reports.

TYPE_INFO_COLUMNS is built in a static block from ColumnDefinition entries. Each entry takes a name, a size of 255 and a type code. The codes are literals: 12 for the text columns (TypeName, CreateFormat, CreateParameters, DataType), 4 for the numeric ones (ProviderDbType, ColumnSize, MaximumScale, MinimumScale), and 16 for IsFixedLength and IsFixedPrecisionScale. These values are the java.sql.Types codes VARCHAR (12), INTEGER (4) and BOOLEAN (16). So I can import java.sql.Types, use the named constants, and the compiled values stay exactly the same. Defining local constants would copy what the JDK already provides, so I'm using the JDK's names. The same literal-12-for-VARCHAR habit shows up in the BindValue calls in the cache cleaner and the batch writer, and in the ColumnSizes.compute call in SessionMetadata. I'm changing those to Types.VARCHAR too, each with its own import, so the codebase is consistent.

Behaviour shouldn't change, so the only thing worth testing is that each column's reported type code matches what it was before. A small test should read TYPE_INFO_COLUMNS and assert the type of every entry, especially that the two IsFixed columns are still 16 and were not turned into BIT (-7).